The user-area fragments still extend the old BaseUserFragment. Its hook names differ from fragment to fragment: getTitleResId, getContentId, getLayoutResource, getErrorViewHolderId, getRootView and getRootLayout. The ticket's requested-item list should move onto the shared app.base2 fragment base like its sibling fragments, so every fragment shares one base and one set of hook names.

TicketRequestedItemListFragment extends BaseUserFragment and overrides two hooks. getTitleResId returns 0 and getRootView returns vgRoot. The sibling requester and RHS fragments are moving to app.base2.BaseFragment, whose hooks are getLayoutResId and getContentView. So this fragment has to move with them. Otherwise it would be the odd one out on the old base, and that base probably cannot be retired while anything still uses it. I swap the import and the superclass and rename the two overrides. The returned values stay the same: 0 from the int hook and vgRoot from the view hook. I keep 0 rather than wiring a real layout. Like RHSMenuListFragment, this fragment probably builds its view itself, and changing that is outside this step.

The @Override annotations will catch any hook name that doesn't match the new base. Anything the fragment calls on BaseUserFragment beyond these two hooks still needs a look, because BaseFragment may not offer it. The EventBus sticky-event handling and the item-click path should behave as before. A test should open the fragment, check that the content view comes from vgRoot, and check that the approve/reject actions still show when the sticky event arrives.